The user search screen, opened for picking someone to mention, has no test for what happens when a search matches nobody. Results from an earlier successful search should not linger in the list. We want a regression test proving the list empties in that case.

The test class already covers several user info pages, but nothing checks how SearchUserActivity opened with type "at" behaves when a query returns no users. The risk is that the list adapter only gets replaced when results arrive. An empty result might then leave the previous hits on screen, which would mislead someone picking a user to mention. The fix is a test that pins this down. I am not making a code change unless the test shows the bug.

The test signs up a fresh user so there is a known username, then logs in as the demo account. It types that username into search_content and waits until user_list shows it. That confirms the search works and gives the list something to clear. Then it searches a name built by prefixing "无此人" to the same username, so it is surely not taken. It waits for the adapter count to reach 0. It uses waitFor rather than a direct assertion because the search is probably asynchronous. The list text goes into the failure message to help diagnose a failure.